The video ad view has fallen out of step with the classes it calls: the countdown view, the report centre, the ad-fill reporter, ad items, QR and template info, download items and the app config controller. It still uses older names for their methods and fields. As a result it no longer builds against those classes. The pause ad view has the same problem with its event reports. I want the video ad view to work with the current APIs while behaving exactly as before: the same reports with the same ids and parameters, the same countdown handling and the same QR timing. That way the player module builds again.

Today VideoAdView drives many collaborators through names that no longer match them. The countdown view is driven through hideCountdown, setWindowMode, setCountdown, setSkipSecond, setVipState and pushToMobile. Events go through ReportCenter.sendReport with ids 22056, 22057, 22058, 22059, 22070, 22103 and 21050. The fill funnel goes through mAdReporter.reportRequestStart, reportPreloadHit, reportResponseReceived, reportFillSuccess and reportReceiveAd. Ad data is read through AdItem.getVid and isTrueView, the QR info's getDisplayStartTime and getDisplayEndTime, AdTemplateInfo.getLink, and DownloadItem.logoUrl. Played ads are recorded through mAppConfigController.recordAdPlayed. None of this logic is wrong. The trouble is only that these call sites point at names the other classes now spell differently.

I can see the ReportCenter side most clearly. In the same change, PauseAdView moves from reportWithParams to reportEvent with the same arguments: an event id, a key array and a value array. So the single entry point is reportEvent, and I will call it from VideoAdView with the same ids, keys and values as before. For the other collaborators, the names I target are probably the ones their classes expose now. Those are hideCountDownViews, showCountdown, resize, updateCountDown, setSkipWaitTime, setTrueViewFlags, pushAd, fillRequestServer, fillPreLoaded, fillServerResponse, fillReqSuccess, fillReqHasAd, getVideoId, isTrueview, getStartTime, getEndTime, getLinkUrl, the logo field and recordPlayTime. I still need to open each of those classes and confirm both the spelling and that the signatures take the same arguments.

I am choosing to rename the call sites rather than add old-name aliases on the collaborators. Aliases would keep two names alive for every method. They would invite the two paths to drift, and they would hide which name is real. A plain rename at every use keeps one vocabulary and lets the compiler find any site I miss.

The edge cases to watch are ones where a rename could quietly change meaning. The countdown branch must still hide the countdown when currentAdItem is null or isShowCountdown is false, and show it otherwise. I need hideCountDownViews to cover the same views that hideCountdown did. updateVipTipState must keep the argument order: trueView, then the VIP flag from Utils.isVip, then whether getSpecialVideoType equals 2. The QR window check must keep its exact bounds: start at or before the position, and the position at or before the end time minus 200 ms. Only the accessors change, and the log line should name the new accessors so it stays accurate. In downloadAppLogo the empty-URL early return stays as it is. isTrueview differs from the old name only in letter case, and that is easy to mistype, so I will check it against AdItem.

Other code probably has to change too. PauseAdView already moves to reportEvent. Any other subclass or sibling view that calls sendReport, reportWithParams or the old countdown and reporter names will need the same treatment, and a project-wide search for each old name should settle it. Anything that overrides updateVipTipState or reaches into countdownView from a subclass also needs a look.

For tests, the main check is that the module builds. Beyond that, a test with a mocked ReportCenter should pin down that each event id is still sent with the same keys and values. That covers the phone-cast event 22059, the custom-request event 22103 that replaces the ping, and 22070 with its orderType and errortype values. It should also check that the fill-reporter calls still fire in the same order and only when canReportByAdType holds, and that a QR code still appears only inside its start-to-end-minus-200 window.